If the driver asks to call a customer while the app's calling client is still starting, or after it failed to start, a second client is created next to the first. The call should be placed reliably, by the one client that remains.

Today, when the early-return guard doesn't apply, the start path builds a fresh Sinch client and assigns it. The `callback` it was given is captured in that client's `onClientStarted`. Any client already in `client`, whether still starting or failed, is left running. Each client then carries its own captured callback. A request that arrives without a callback, while an earlier one with a call is still pending, builds a client that will never place that call. The result is duplicate clients registered for the user and a call that may be lost or go through the wrong one.

My plan is to terminate the existing client before building its replacement. The call to place moves into a service-level `pendingCall` field, which is overwritten only when the new request brings a callback. That way a request without one doesn't drop an earlier call. `onClientStarted` takes the pending call, clears it, and invokes it once with the started client. I still need to check whether a terminated client can ever report started; it probably can't. A test should start the service, ask for a call before the client has started, and assert that the call reaches the customer through a single remaining client.